After I submit an iWitness report, the next time I open the form the name and e-mail fields are blank, so I have to type them again for every report. The form should come back with the last submission's name and e-mail filled in. For a signed-in member, their own account details should still take priority.

Today the fragment fills the fields in onViewCreated through usePreviousInputs. That method looks up name_input and email_input through getDialog() rather than the inflated view. At that point the dialog probably has not been given the fragment's view as its content yet, so the lookup likely finds nothing and the saved values never reach the fields. The override also runs after the account autofill, so if it ever did work it would overwrite a signed-in member's own details with older ones.

I'll make usePreviousInputs take the view being built and call it where the form is assembled, just before the KSLAccount autofill. Then the account data wins when present, and the onViewCreated override goes away. The prefs come from the activity-level preferences, and missing keys still give "" for both fields. The test should submit as Amy, reopen the form, and check that both fields read Amy's name and e-mail.